The 3DS confirm response model, like the other model classes, relies on an unclear null-check helper and a nonstandard JSON key annotation. They should use the standard Kotlin null-check and Gson field-name annotation, so that serialization is predictable and the code is easy to read.

Visa3DSSecureConfirmResponseModel maps its job_id field with a JsonKey annotation. Its constructor checks job_id through f0_2.n, a helper whose name says nothing. The project's other models use the same pair: JobJsonModel even uses an annotation named b_2. Probably the JSON layer is Gson. In that case these annotations only work if something translates them, and the obscure helper hides that it is just a parameter null check. I am replacing the check with Intrinsics.checkNotNullParameter and the annotation with SerializedName, keeping the key string "job_id" and the argument name exactly the same. Constructing with null still throws, and the wire key does not change.

This has to be done consistently across the sibling models: the 3DS request model, JobJsonModel, BodyApiModel, the legacy service models, and any others. A mixed state would leave some keys unmapped. I still need to check that no remaining code references the old annotation or helper. A test should deserialize {"job_id":"x"} and read the value back. It should also serialize the model and confirm the key is "job_id", and confirm that passing null to the constructor still fails.